Login and account requests made through the shared async HTTP helper sometimes never deliver their answer. The request goes out and the server replies, but the success or failure callback is never called, so the screen waits forever. This happens most often when the caller passes a response handler that nothing else keeps a reference to and a garbage collection runs before the reply is delivered. Every request should reliably reach its callback on the main thread, whatever happens with garbage collection.

Right now HttpClientHelper sends its asynchronous requests through one static AsyncHttpClient and lets loopj run each request on its own default thread pool. In loopj 1.4.4 the answer is handed to the main thread through a Handler that probably keeps the response handler only through a weak reference. If a caller builds the AsyncHttpResponseHandler inline and keeps no reference to it, the only strong path to it runs through the running request. Once the worker thread finishes and posts its messages, a collection can clear the handler before the main looper handles those messages, and the answer is dropped without any error.

I don't want every call site to keep its handler in a field, and I can't change the library's Handler. So I'll give the client its own thread pool through setThreadPool. The pool is a cached-style ThreadPoolExecutor, and I override submit. Each request Runnable goes into a static synchronized set before it runs, and that set holds the request and, through it, the callback. When the request finishes on the worker, I post a removal to a main-looper Handler. Because the main queue is FIFO, that removal runs only after the response messages posted earlier. This assumes loopj calls submit and not execute, which I still need to check.

A test needs to reproduce the collection itself. The UI wait helper should call System.gc() on every loop iteration before it idles the main looper. That way a callback held only weakly actually gets collected, and a test asserting that an inline handler receives its answer fails without the fix and passes with it.